In the photo preview screen, the field holding the watermark input dialog is called `actionSheet`, and the method that restores the two-sided result view is called `showResultLayoutFrom`. Neither name says what it is. Rename both so readers aren't misled when maintaining the watermark and grid-edit flows.

Right now `PhotoPreviewActivity` keeps a nullable `actionSheet: InputDialog?`. `WatermarkDialogAction` lazily creates it inside `activity.run`, titled "添加水印", sets an `OnInputListener` that routes input through `checkStoragePermission` to `WatermarkPhotosAction`, and then shows it. "actionSheet" suggests a bottom menu, not a text input for a watermark, so I'm renaming the field to `watermarkDialog`. The lazy-create, listener and show sequence stays exactly the same. The `!!` uses are fine because the null check assigns the dialog just before them.

`showResultLayoutFrom` ends in a dangling preposition. Its comment says it returns double-sided cards to showing both sides together, so `showResultLayout` fits better. Both calls to it, the one in the activity's setup and the one in `FinishGridEditAction`, need updating. Any other references to either name probably need a project-wide search. This is a pure rename, so compiling cleanly and a quick manual check of the watermark and grid-finish flows should be enough.